When two compared objects hold the same value but have different concrete classes, the comparison code in MQBufferPoolCompare walks the interfaces and tries to flag any interface that equals the root class as an unexpected case. That check never fires, because it compares against a literal string instead of the root class's actual name. Also, in the "left has extra attributes" path, the comparer that gets instantiated goes into the wrong variable, so a null or stale left comparer is used. Both problems should be fixed so mixed-class comparisons report correctly. The same flaw exists in sibling compare classes and should be fixed there too.

The mixed-class branches in this class build an array of interfaces, `supers`, for the left and right actual classes, then loop over it. Each pass first tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, so it is compared against the text "rootClass.getName()". No real interface has that name. The "UNEXPECTED COMPARE CASE" warning therefore never fires, and any follow-up code under that branch never runs either. The existing comment says as much: it matches no real interface. The intent is clearly to compare against the root class's name, and the variable holding the root class in these methods is `rootCls`. So the condition should read `rootCls.getName()`, without quotes.

The second flaw is in the loop that checks whether the left side carries attributes beyond the shared interface. Here a compare class name is derived from `supers[i]` into `rightCompareClassName`, and the new instance is assigned to `compareRight`. The next two lines then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparer is thrown away, and we operate on whatever `compareLeft` already held. That could be null, which probably ends in an exception caught further up. It could also be a comparer for a different class, which gives a wrong `diff`. The fix is to assign the instance to `compareLeft`. I'll leave the variable name `rightCompareClassName` as it is. It is odd, but only the assignment target is wrong.

I could rename things or pull the repeated blocks into a helper. This file repeats the same pattern in many places, across what look like several compare methods and nested levels, some of which cast `left` to `ModelObject`. But the same copy-pasted block also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. A minimal, identical edit everywhere keeps the fix easy to check and avoids reshaping code paths I can't fully exercise. I'll apply the two edits at every occurrence in this file, and the same two edits in the sibling files.

Edge cases matter more now, because the guarded branch becomes reachable. When an interface equals the root class, the code will log the warning. It will then take whatever action follows in that branch, probably marking the objects as differing or stopping the loop. In at least one sibling it clearly sets `ctd = false`. Results may change for inputs that previously slipped through. I need to confirm that `rootCls` is in scope and non-null at every site, since calling `getName()` on null would now throw where the string literal never could. The `compareLeft` fix also changes results: `hasNotNullAttr` now runs on a comparer of the right type, so `diff` reflects the left object's real extra attributes.

Before finishing, I need to sweep the remaining compare classes for both patterns, the quoted string and the `compareRight` assignment followed by `compareLeft` calls, so none are missed.

A test should pin down both fixes. Compare two objects with equal values whose concrete classes differ, where one implements the root class interface directly. Assert that the unexpected-case path is taken rather than skipped. A second test should use a left object with an extra non-null attribute in a sub-interface the right lacks. It should assert that a difference is reported and that no null-pointer failure occurs when `compareLeft` was previously unset.